When a buyer repays month-credit orders from their LianLian wallet, the test only checks that the unbilled amount goes down. It does not check that the wallet balance drops by the amount repaid. It also does not check that the wallet refuses a repayment larger than what is left in it. Without these checks, a repayment could lower the debt and leave the wallet untouched, or the wallet could be overdrawn, and the tests would still pass. The test should also prove that the wallet is debited and that a repayment above the remaining balance is refused, with the pay screen staying open.

Today the wallet repayment test in MonthCreditTest sets up terms of 5000 and a wallet topped up with 500, opens the unbilled detail, and starts LLPayActivity from its repay button. It then chooses the wallet way, enters the pay password 246810, turns on `backend.setPaid(true)` and taps OK. After the screen finishes it checks that the unbilled figure shows 80.00, meaning 200 less the 120 repaid. Nothing checks what happened to the wallet. A backend that marks the repayment paid and never debits the balance would pass.

To cover that, I extend the same test instead of writing a new one. The 120 debit only exists after the first payment, so continuing from that state is the most direct way to observe it. Next I open the month credit again, repay the first bill through PrepaymentActivity, and type 400 into etTotalPrice. On the second LLPayActivity the wallet should show ¥380, which is 500 less 120. That figure alone proves the debit. Since 400 is above 380, paying from the wallet should be refused. I wait for the toast "Payment refused: the balance is 380.00" and assert that the pay screen is not finishing. The app has to stay put instead of treating the refusal as success.

The wallet steps would otherwise be repeated, so I move them into a small helper, payFromWallet: tap the wallet row, tap Pay, set the password on the FragmentLlpayBinding, tap OK. `backend.setPaid(true)` has to stay outside the helper and run before the first payment, as it does now. I leave it set for the second attempt too. The refusal should come from the wallet balance, not from the bank refusing to confirm. Whether the fake backend really enforces the balance and produces that exact toast text still needs a look in the other files. The test name and doc comment change to mention the wallet and the refusal.

The edge cases I'm pinning down are the exact remaining balance after a partial repayment, and an amount strictly above that balance. I chose 400 so the overdraw is clear rather than a boundary case. The test should fail if the debit is skipped, since ¥380 would not show, or if an overdraw is allowed, since the screen would finish and no refusal toast would appear.